Item spacing in several list holders, including the live video row's horizontal stream list, is read through a second, duplicate dimension helper on UIUtils. All callers should use the standard `getDimensionPixelSize` conversion. Spacing and width checks then share one source, and the duplicate can be retired.

Right now the live video holder builds its stream list's ListSpaceDivider with a spacing from `UIUtils.getDimensionPixelSize2` on `R.dimen.dp_6`. The same call appears in many other holders, for divider spacing and for width math. In the recommend video holders, `fitsScreenWidth` and `fitsInScreen` add up item widths, gaps and the left offset and compare the sum to the screen width. I don't know for sure how the two helpers differ. They may round or scale the resource differently. Having both means pixel values can drift between call sites, so I'll move every caller to `getDimensionPixelSize` rather than keep two paths.

The change is only mechanical if every use moves together. The recommend video holders use `dp_8` both for the divider and in their fit checks. If only one side switched and the helpers round differently, the "fits the screen" decision could disagree with the real layout by a pixel or so. So I'm switching all call sites in one pass, including files beyond this one. Whether `getDimensionPixelSize2` can then be deleted still needs a check for remaining callers. A test should pin that divider spacing equals the resource's pixel size, and that the fit check matches what the list actually lays out.